When I edit my first name in the profile form and then tap somewhere beside the fields, the new name is not reliably saved to the server. An edited name should be saved as soon as its field loses focus, so the change persists without an extra step.

Editing the name in the profile form probably does not push the value to the server when the text field loses focus. A tap beside the fields clears the focus, but nothing seems to save the edit at that moment, so the server keeps the old name. The fix belongs in the form, probably in another file: save the name when its field's focus goes away, not on every keystroke. Saving per keystroke would flood the server with partial names. Saving only on an explicit button would not match how the other fields behave. I need to check that the save does not fire on the first focus and does not fire when the text is unchanged.

The test signs in, sets the server name to "Anna", opens the profile and waits for "Anna". Inside idleUntil it types "Maria" over "Anna" only while "Maria" is not yet on screen, then taps the "First name" label to drop the focus, and polls the server profile for "Maria". Once that loop ends it checks for the exact "\"name\":\"Maria\"" entry, so a stray mention of Maria elsewhere in the profile cannot make it pass.